The activities, this city/province edit screen among them, still cast every `findViewById` result by hand: `(Toolbar)`, `(TextView)`, `(Spinner)`, `(Button)`, and so on. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter the setup code. I want them gone from every activity so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same: the same views, fonts, adapters and listeners.

Right now `onCreate` in `EditCityProvinceActivity` looks up the toolbar, the toolbar title, the province and city labels, both spinners and the submit button. Each lookup is written as an explicit cast around `findViewById`, including the title lookup through `toolbar.findViewById`. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` that `AppCompatActivity` and `View` now expose, the target type is inferred from the field it is assigned to. So the casts add nothing and only produce redundant-cast warnings.

The fix is to drop each cast and leave the assignment alone. I considered adding explicit type arguments, but inference from the declared field types is enough here, because every result goes straight into a typed field. Runtime behaviour is unchanged. A wrong layout ID or type would still fail with a ClassCastException at the assignment, just as the explicit cast would. The typeface, adapter and listener calls that follow stay exactly as they are.

The same cleanup applies to the other activities: the field/grade and name editors, the grade detail screen and MainActivity. That includes locals such as `TextView loadingMsg` and `Button refreshBTN`, which infer their type from the local declaration. This relies on compiling against a support or AppCompat version with the generic signature, which probably holds already but I should confirm.

No new test logic is needed. The builds must compile without redundant-cast warnings, and the existing screens should still open and show their views as before.